The bidding ad loader no longer matches the APIs it builds on. The base loader, the SDK entry point and the ad listener interfaces have been renamed, so this class still calls the old price, source-name, position-id, code-id and bidding-support accessors and the old listener callbacks. Until it is aligned it does not build, which breaks price computation, win/loss reporting, debug logging and error delivery for every bidding format. The wanted outcome is the same bidding behaviour on the current API. Plain listeners should also now receive the error message when a load fails.

Right now `BiddingAdLoader` computes its price in cents from `getPriceValue()`. It clamps a negative value to 0. When a winning loader exists, it caps its own bid at the winner's price plus 1, then multiplies by 100. It stores a decrypted bid with `applyPrice`. It labels its debug lines with `getSlotState().getContainer()` and `adPositionId`, and builds request extras keyed on `slotId`. It reads debug mode and config from `AdSdk`, and reports the winner's type through `isBidEnabled()`. On error it calls `onError` on an `AdListener2`; any other listener gets `onFailed()` with no arguments.

The base loader, the SDK facade and the listener interfaces have moved to new names. The price accessors are now `getBidPrice`/`setBidPrice` and the source label comes from `getSourceName()`. The fields are `positionId` and `codeId`, the facade is `SdkManager`, and the bidding flag is `isBiddingSupported()`. The callbacks are `onAdError` and `onAdFailed(String)`. None of the old references resolve any more, so this class has to follow. Other files show the same rename sweep, for example `Logger7.info` becoming `logInfo` in `RewardVideoLoader` and the status getters in `StatReporter`.

I could add deprecated aliases to the base class that forward to the new names. That would leave two names for the same state and hide which one is current. The rest of the codebase is moving all at once, so I would rather update the call sites here directly. Every use maps one-to-one onto its new name, and none of the arithmetic or branching needs to change. The clamp, the +1 cap, the ×100 conversion and the 3/1/4 winner-type codes in both the win and loss parameter builders should all stay exactly as they are.

A few edge cases need care. When `winLoader` is null, the price path must still return the loader's own clamped price. The loss and win params must still record 4 and skip the loss price. The token decryption path still returns null if the config is missing, the key is empty, or the API level is below O. In that case the price falls back to `fallbackPrice`, and only the accessor names change. The one behavioural change is `onAdFailed(errorMsg)`. Plain listeners now receive the message, which may be null if a caller passes none, so implementations should tolerate a null argument.

Anything else that subclasses `BiddingAdLoader` or implements these listeners probably needs the same treatment. That includes the reward video, splash and interstitial loaders and any custom `AdListener` implementations, and each still needs a look to confirm it overrides `onAdFailed(String)` rather than the old no-arg method. A method still named after the old callback would compile as an unrelated method and silently stop being called. The `getLoaderTypeCode` comparison now reads `getSourceName()`, so I should check that it returns the same container identifier the old slot state did. Otherwise the type code would drift.

Tests should pin down several things. `computePriceCents` should return the clamped own price when there is no winner. It should return min(own, winner + 1) × 100 when there is one, and it must not go negative. The win and loss parameter maps should carry 3 for a bidding winner, 1 for a non-bidding winner and 4 for none. `notifyError` should route to `onAdError` for `AdListener2` and to `onAdFailed` with the exact message otherwise. A missing config or key should leave the bid price at the fallback value.